When several rich-media manager instances are active, a successful result for one player can be dropped because another instance has issued a newer request in the meantime. The result is only logged as an error and never reaches that player's listener. Each manager should deliver the result of its own latest request, no matter what other instances are doing.

Today every request draws an id from the static `sRequestId` counter, which is shared by all `TVKRichMediaManager` instances. `handleOnSuccess` compares the incoming id against `sRequestId.get()`, which is the newest id issued by any instance. So if instance A sends request 1001 and instance B then sends 1002, A's success for 1001 fails the check. It is only logged and never reaches A's `mRichMediaResultListener`. The stale-result filter is right in intent, since only the newest request should be delivered, but it is scoped across the whole process when it should be per instance.

My fix keeps the shared counter so ids stay unique across instances. Each manager will also store the id it just issued in a new instance field, and `handleOnSuccess` will compare against that field instead. The error log should print that field as well, so the message matches the value actually compared. I could make the counter itself non-static, but then ids would overlap between instances, and unique ids are probably still useful for logging.

The field is a plain int. It is written where the request is sent and read in the EventHandler callback thread. Whether those run on different threads, and so whether the field needs to be volatile, still needs a look.

A test should cover three cases:
- two managers issue interleaved requests, and each one still gets its own latest result;
- a superseded request within the same manager is still dropped;
- a result arriving before any request on that instance, when the field is still 0, is not delivered.